The makeup fragment no longer matches the rest of the makeup and camera code. The panel's item and category types, the version and network helpers, the bottom-bar height source, the push guide popup and the contract image view id have all been reworked or renamed. The fragment still uses the old names, so it no longer builds against the view model and the new panel list. Please bring the fragment in line with the reworked code. Clicks on materials and categories, the head-scale and light rules, the update and network prompts, seek-bar syncing, the makeup-app prompt and the title spacing should all behave exactly as they do now.

Today the child click listener casts each entry to the old material item and reads its entity. It refuses a type 14 (head scale) item while the light is on. It then returns false if canApplyMakeup fails or if the same entity object is clicked again. After that it records selectedEntity and calls initViewModel. It shows the update dialog when MakeupHelper.needUpgrade says so, and the network error when the item needs a download and there is no network. Finally it calls viewModel.applyMakeup and refreshes the seek bar only when that returns true. The group listener casts to the old category item. It hides the seek bar when the already-expanded group is clicked again, and otherwise shows the strength of that group's selected child.

The view model now builds a MakeupCategoryList out of MakeupCategory.CategoryItem groups and MakeupMaterialItem.MaterialItem children, and it reads item.getMaterial(). So the fragment's casts and getEntity calls no longer line up with what the adapter hands it. I want to keep every rule as it is and only move the fragment onto the new types and names. That means getMaterial in place of getEntity, the new casts in both listeners, in isHeadScaleItem and around effectPanel.getSelectedChild, and viewModel.selectMaterial in place of applyMakeup.

The one spot that needs care is the version check. The old helper asked whether an upgrade is needed, while the new one, MakeupHelper.isVersionAvailable, asks whether the version is usable. To keep behaviour the same, the update dialog has to appear when isVersionAvailable returns false, so the condition gets negated rather than renamed. I should also confirm that isVersionAvailable really is the exact inverse of the old needUpgrade for the same two arguments. The view model already uses isVersionAvailable in the same sense. DeviceUtils.isNetworkEnabled replaces isNetworkAvailable, and I want to check that it answers the same question.

Each category's "none" entry is a MaterialItem whose material is null. The head-scale checks already guard getMaterial against null, and the selectedEntity null check ahead of the version test still covers it. The new getSelectedChild can hand back that "none" entry, and getMaterial then gives null, so updateSeekBar(null) hides the bar just as a missing selection did before. needDownload now goes through MakeupHelper.needsDownload on a possibly null material, and I need to make sure that is fine with null.

Beyond the listeners, a few other names move. The bottom margin of the title now reads CameraLayoutConfig.bottomBarHeight. Since that is a field and not a constant, I should check that it is set before this fragment's view is set up, or the margin will come out wrong. The binding field ratioLayoutOne becomes cameraContractImage, so the layout's view id must carry that name. The makeup-app prompt switches from PushPopupWindow to PushGuideDialog with setOnGuideClickListener. I still need to look at that listener's other callbacks so the existing overrides compile and keep their effect. Finally, the imports for the new item types need to resolve from the fragment's package.

A test should pin down the following behaviour:
- A type 14 item is refused while the light is on.
- Clicking the same material object twice does nothing the second time.
- An unavailable version brings up the update dialog without selecting the material.
- A material that needs a download, with no network, brings up the network error.
- The seek bar changes only when selectMaterial returns true.
- Clicking the expanded group hides the seek bar.
- Clicking another group shows its selected child's strength, and hides the bar when that child is the "none" entry.